The same classes are imported from different packages in different files. GetRemoteConfigUseCase, IsBettingDisabledScenario and GeoInteractorProvider each come from several packages across the codebase. We want each type to live under one consistent package so that imports agree, the code is easier to navigate, and the DI components stay in sync.

This component only injects RelatedGameListFragment. It pulls GetRemoteConfigUseCase and IsBettingDisabledScenario from remoteconfigusecases and GeoInteractorProvider from geointeractor. Other files import the same types from af2, config, betting, configscenarios, th and services. So each type is known by a different package name depending on where you stand. The sibling component that holds the shared dependencies uses the same imports as this one, and both need to move together. Otherwise the two components would point at different declarations and the graph would not line up.

I'm moving the remote-config types to remoteconfig and the geo provider to geo, as the other files are doing. I'm leaving the other imports alone, such as betevents, vallanix and coremodule, even though they may have similar issues. The rest of the consolidation, such as mainmenu, markets and notifications, is handled in other files. The check here is that the module compiles against the moved declarations, and that a search finds no leftover references to the old packages.